The recipe screen's allergy filter has its own method names, so it cannot be handled like the other pickers. Recipe search still needs to filter by the selected allergies and open the picker from the filter menu item, through a shared, generically named filter interface.

Right now RecipesFragment reads the chosen allergies with activeFilter.getSelectedAllergyIds() and opens the picker with activeFilter.showPicker(). Those names are tied to allergies. The filter type is being reworked elsewhere so that it exposes generic getSelectedIds() and show(), which is probably what lets it share a common shape with other filters. I only need to update the two call sites here to the new names. Keeping the old names as aliases would leave two ways to do the same thing, so I won't.

The null handling stays the same. While activeFilter is null, allergies stays null and the search runs unfiltered. A filter-menu click also returns true without effect until the picker has loaded. A test should check that ids selected in the picker reach the search request. It should also cover the case where the filter has not loaded: the query goes out with null allergies and the action_filter click is consumed. I still need to check any other callers of the old method names across the project.